The recording tests that stop or recover a recording find the "Stop recording" dialog, and then set its name field and press Save or Discard, by searching across every open window. "Save" could match something outside the dialog, so the tests may fail or pass for the wrong reason. The tests should act only on the dialog that actually opened.

Right now the stop test in RecordingJobsTest waits until UiTree.printAll() contains "Stop recording". It then tries UiTree.setText on every host in UiTree.hosts() until one accepts "Name". Finally it calls the global UiTree.clickText("Save"). That global click can hit any window that has the text, including the main screen. So the test never proves that Save was pressed in the dialog. RecordingRecoveryTest has the same pattern, with its private shown() helper doing the wait.

I want to take a snapshot of the hosts before tapping Stop, or before starting the activity in the recovery tests. Then I wait for a host that is not in that snapshot and whose print contains "Stop recording", and return it. That makes a shared TestScreens helper, newHost(before, text), which every test can use instead of each keeping its own copy. After that, setText and clickText act on that dialog alone. Text that should appear afterwards, like "Discarded", is checked on the main view with waitFor. The negative case, where a recording is shorter than ten seconds, also changes: it asserts that no new host shows the dialog, rather than scanning printAll. The snapshot has to be taken before the action that opens the dialog, otherwise the dialog could already be in "before".